The water dialog opens the "INFO_USER" preferences file dozens of times, and every call passes a bare 0 as the mode. A reader has to remember that 0 means private mode. The settings dialog for the same preferences has the same literal, and other screens compare months against raw numbers. We want this dialog to state its intent with the named platform constant, so it reads the same as the rest of the codebase. The goal is easier maintenance and no change in behaviour: the same file, the same keys and the same values.

Right now every read and write in DialogWater goes through requireActivity().getSharedPreferences("INFO_USER", 0). That covers the "data" timestamp, the "meta" goal, the "valorat" running total, the three slot keys "s0", "s1", "s2" and their "t" type keys, and the first-use flag "pr". The 0 is the platform's private mode. It works, but nothing at the call site says so, and the same bare literal repeats through onCreateDialog and all three confirm listeners.

What I need here is readability, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant opens exactly the same preferences file in exactly the same mode. The ordering the comments describe doesn't change. "data" is still read into lastRecordTime before the editor overwrites it. The "s0" default of "250" and "cup" is still written before the slot-0 check. Each confirmation still starts from the stored "valorat" rather than remainingVolume. I'm not touching any of that, and the firstRecord == "" comparisons and the Float.parseFloat calls on slot text stay as they are. Those belong to separate work.

I could also hoist the repeated requireActivity().getSharedPreferences(...) into one field or local and read everything from it. The code invites that, since the same expression appears well over thirty times. But it would change the shape of the listeners and mix a structural refactor into what should be a mechanical, easily reviewed substitution. A shared SharedPreferences object would behave the same, because the platform caches the instance. Still, I'd rather keep this pass literal-for-constant so a reviewer can check every call site by eye. It also matches the DialogWaterConfig calls that already use Context.MODE_PRIVATE. I also keep spacing consistent, since two calls in the slot-0 listener are written as "INFO_USER",0 with no space.

To use the constant, DialogWater needs an import of android.content.Context. It currently imports DialogInterface and SharedPreferences from that package, but not Context itself. Nothing else in the file has to change.

The sibling dialog that edits the goal and slots, DialogWaterConfig, gets the same treatment for its remaining 0 calls on "meta", "s1", "s2" and the type keys, so both dialogs read the same way. The month checks in MainPage and SplashActivity also move from raw 10 and 9 to Calendar.NOVEMBER and Calendar.OCTOBER. The splash comment that explained the zero-based month numbering gets rewritten to describe which icon shows when. In RecyclerViewManager, TYPE_1 and TYPE_2 become TYPE_SCALES and TYPE_SCALES_MULTI_COLOR, and the bind check compares against the named type instead of 0. All of these are value-identical substitutions.

A test should pin down that behaviour is unchanged. With a stored "meta" of 2400 and a "valorat" of 1200, opening the dialog should still give an hourly loss of 100. Confirming the default 250 slot should still store 1450 under "valorat" in the same "INFO_USER" file, and the counter label should still read "1450.0". A fresh install should still get "s0" set to "250" and "s0t" to "cup". After the first confirmation "pr" should become non-empty, so a second dialog instance skips the explanation. If those hold with values written before and after the edit, the preferences file and keys are provably the same.